The circular reveal on the video cover image grows from the wrong place. It always measures to the bottom-right corner, so taps in the lower or right part of the screen end the reveal before the whole cover is uncovered. The reveal should measure to the screen corner farthest from the touch point. The animation's start callback should also run reliably. And once a limited room has muted the video, switching to a room without the limit should turn the sound back on and clear the limiting state, not leave it muted.

calcDistance is meant to pick the screen corner farthest from (x, y), as its inline comment says. But it compares y with the full screen height and x with the full screen width. A point on the screen is never greater than those, so every on-screen point falls into the last branch and gets the (hiddenWidth, hiddenHeight) corner. For points in the lower or right half, that corner is the near one, so the reveal radius is too small. The fix is to compare against half the height and half the width. A point exactly on a midline compares as not greater, so on a 1080x1920 screen the center (540, 960) still goes to the bottom-right corner at about 1101. I'll update the doc comment to say the farthest corner is used.

In the reveal code, va.start() runs before addListener. Start notifications can fire during start(), so onAnimationStart may never reach our listener. I'll register the listener first and call start() last, and leave the duration and radii alone.

In the limiting-room branch, videoView.setMute(true) and limitingRoom = true are set when the limit applies, but nothing undoes them when it doesn't. A muted player stays muted into the next room. I'll add an else that clears limitingRoom and calls setMute(false). Other code that reads limitingRoom probably needs a look, to be sure it expects the flag to reset.

Tests should check three things. A point in each quadrant maps to the opposite corner, with the midline case included. A listener sees onAnimationStart. And moving from a limited room to an unlimited one unmutes the video and sets limitingRoom to false.